Turning the screen on for a new notification is all-or-nothing today. Users want to choose per app whether that app's notifications wake the screen, with apps they haven't configured following the global setting. That global setting should be on until the user changes it.

Right now AppController wakes the screen whenever Settings2.isScreenWakeEnabled is true. That method reads the "notification_wake" preference and treats it as false when unset, so out of the box nothing wakes the screen. I'll load the app's settings with AppSettings.load for the notification's package and read a wake mode. I'm probably storing it as an int under a "singleapp_wake_<package>" key, so it can mean unset, off or on. A value of 1 forces a wake, 0 suppresses it, and -1 falls back to the global flag. I'm using an int rather than a boolean because a boolean can't tell "never set" apart from "explicitly off". Separately, I'll change the default of isScreenWakeEnabled to true.

The test needs to check several cases. An unconfigured app wakes under the default global setting, and an app set to off does not. Once the global setting is turned off, an app set to on still wakes and an unconfigured app no longer does. Detecting a new wake lock through ShadowPowerManager is enough to tell these apart. I still need to check that AppSettings returns -1 when the key is absent.